The gzip helpers in the basic packet classes use unclear, misspelled local names such as zipContentBdy, byteReaded and unzipBytes, which hide the purpose of each buffer. Rename these locals so the zip and unzip code reads clearly, with no change in behaviour.

In BasicOutPacket.zipBody, a ByteArrayOutputStream called zipContentBdy collects what a GZIPOutputStream writes. After the stream closes, its bytes become the result. The name is clipped and unclear. BasicInPacket.unzipBody is worse. It reuses zipContentBdy for the decompressed output, reads into a 125-byte array named unzipBytes, and tracks the count in byteReaded. unzipBytes sits right next to unZipBytes, the value it returns, so the two are easy to mix up. I'll name the buffers by what they hold: zipped on the out side, unzipped on the in side, plus chunk and bytesRead in the read loop.

This is a rename and nothing more. The buffer size, the >= 0 loop test, the order of the close calls, the empty IOException catch that returns null, and the method signatures all stay as they are. Both files change together so the naming matches. A round-trip test (zipBody, then unzipBody, gives back the input) would show that behaviour is unchanged.